Several home-page adapters, including the booth GIF adapter, refer to library classes by unclear short names: `com.alibaba.android.vlayout.a.k` for the layout helper and `com.bytedance.applog.e.a_2` for the click tracker. These probably don't match the libraries' public APIs, and they make the code hard to read and maintain. The adapters should use the libraries' real, documented classes, and layout and click tracking should behave exactly as they do now.

Right now the adapter's constructor creates its `LayoutHelper` with `new k()`. The click listener on `iv_skin_img4` starts by calling `com.bytedance.applog.e.a_2.onClick(view)`, and only then logs `LeoLog.elementClick("SpecialDecorate")` and the `ViewExposureLogUtils` click. Nobody can tell from those names what the calls do, and they probably won't resolve against the published vlayout and applog artifacts. The helper is plainly meant to be a single-column linear helper, so I'll construct `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The tracker call becomes `com.bytedance.applog.tracker.Tracker.onClick(view)`. I could leave the short names alone and try to make the build tolerate them, but that keeps the code unreadable and ties it to names no public API documents. Using the real classes is the lasting fix.

Behaviour has to stay the same. The field remains typed as `LayoutHelper`. `mLayoutParams` is untouched. The tracker call stays first in `onClick`, before the existing logs and routing. The same pattern runs through the sibling adapters: the horizontal shop, member card, recommend-for-you and mine-shop adapters. Those also need `okhttp3.ab` changed to `Request` in an `onFailure` signature and Glide's `e` changed to `CustomTarget`, so I'll fix them all together. Other files probably need a look for the same names. Tests should check that the module compiles, that the adapter's helper is a `LinearLayoutHelper`, and that clicking the image still fires the tracker and the existing logs in order.